The Robolectric start-flow helper in the driver app tests breaks when tests run in different graphics-mode sandboxes. Posts from earlier tests can be dropped and never run, so later tests hang or fail. Each start should begin from a working state. Other tests also need the permissions list.

StartFlow.start() grants the location permissions, gets the LocationManager from the application context, and brings up SplashActivity and then MainActivity. When the suite mixes graphics modes, each mode runs in its own Robolectric sandbox. A test in another sandbox may run between two uses of StartFlow. Any work posted for our services (LocationService, SyncService) is probably tied to the looper of the sandbox that posted it, so those posts can be dropped and never run. Anything that waits on them then stalls.

I'll put the recovery in a wakeDroppedPosts() helper in the service package and call it at the very top of start(), before permissions and services are touched. That way every test entry point recovers, and I don't have to patch each test. Putting the call in individual tests would miss some. The helper's own rules, meaning what counts as dropped and how it re-posts, still need checking in that package. I'm also dropping the private modifier on permissions so other test code can reuse the same grant list. A test should run a start in one graphics mode, then one in another, then start again, and check that the service posts still get through and MainActivity comes up.